The beauty editing screen does not build. The activity refers to resources through unclear inner classes of R (R.b, R.c and R.d) that the project's generated R class does not provide. It also registers its step listener on the GrabCutSession under a method name the session does not offer. So the graph editing module fails to compile, and the beautify tool cannot be opened at all. The same lookups appear in sibling screens. The activity should compile against the normal generated resources and the session's actual API, and behave as before in both the PicBot and default UI modes.

Today the activity loads its layout, title bar layouts, every view lookup, the click-id comparisons and the tip description colour through R.d, R.c and R.b. The generated R class offers the standard layout, id and color groupings, not these single-letter ones. So none of those references resolve, and the whole class fails to compile. On top of that, the constructor of the GrabCutSession cache is followed by a call to setOnStepListener. The session's listener setter is probably setStepListener, so that call breaks the build too, independently of the resource problem.

From how each reference is used, the mapping is clear. Anything passed to findViewById or compared against v.getId() is a view id, so R.c becomes R.id. The values returned from getLayoutResId and handed to setActionBarLayout in setupTitleBar are layouts, so R.d becomes R.layout. The one value passed to getResources().getColor for the tip description is a colour, so R.b becomes R.color. The R.drawable and R.string references are already correct and stay as they are. I only rename the grouping and keep every resource name, so title_iv_back, iv_undo, bv_common, sb_range, graph_beautycommon and the rest still point at the same XML.

I could keep the old names by giving the session a setOnStepListener alias. But R is generated, so the only real choice there is the standard groupings. For the listener, matching the session's existing setStepListener is less churn than widening its API for one caller. Other users of GrabCutSession probably already call it that way, though that still needs a quick look. The anonymous StepListener body stays exactly as it is; only the registration call changes.

The ids have to change on both sides, or behaviour shifts quietly. The lookups in onInitViews and the comparisons in onClick must resolve to the same constants. Otherwise a button would be wired up but never matched, and a tap would do nothing. There is a related catch: onClick begins with v.setClickable(false), so a button that isn't matched would also stay disabled. Two ids are touched only in PicBot mode: picbot_title_compare, which gets the touch listener, and iv_reset, which feeds the reset branch next to tv_reset. Those layouts must really define them. If they don't, findViewById returns null and the activity crashes in PicBot mode only. setupTitleBar switches between graph_beauty_title and graph_grabcut_title, so both layouts need to exist under layout.

The same problem runs through the rest of the module. GrabCutActivity, HeightenActivity and MemberProfileFragment use the same unclear groupings, and HeightenActivity's menu inflation uses R.e where R.menu is meant. These get the same treatment, along with a couple of API name mismatches in those files, such as the permission callback type. The module won't build until every such reference is fixed. I'll search for the remaining R.b, R.c, R.d and R.e uses rather than trust that I've found them all.

The main check is that the module compiles. After that, I'll open the beauty screen in both UI modes. Undo, redo and ok should respond and follow the step listener's enabled state, and both reset controls should reset the view and bring the seek bar back to 0. The help button should show the tip with the right description colour. In PicBot mode, touching the title compare control should behave like the compare text.